The profile settings logic still writes to the old state holder: `uiStateFlow`, with fields such as `needsPhoneNumber`, `isChangingSmsStatus` and `requestSmsVerify`. The account details screen now has its own state vocabulary, and the core, analytics and app-info calls use different argument and method names. Until they match, these actions do not line up with the screen they drive.

The SMS opt-in action, along with the email, save-phone and fetch actions, should read and write the account details state under its own names. The user-facing behaviour must stay exactly the same.

Today the SMS action works in three stages. If `resend` is true and the phone is null or empty, it sets `needsPhoneNumber` on `uiStateFlow` and returns without calling core. Otherwise it sets `isChangingSmsStatus` and calls `core.updateUserDetail(resend = resend)`. On success it emits SUCCESS, tracks a `MarketingConsentChangeEvent` with the server's `smsOptIn`, and stores that value in `requestSmsVerify`, clearing both flags. On failure it clears the flags first and only then emits FAILURE. None of this logic is wrong; the names are.

I'll rename in place instead of mapping between the old and new state shapes. A mapping layer would keep two vocabularies alive, and the flags would drift. So `uiStateFlow` becomes `uiState`. The fields become `phoneNumberRequest`, `smsMarketingLoading` and `smsMarketing`. The core argument becomes `smsOptIn`, and `track` becomes `sendEvent`. The order of operations and every condition stay as they are: the empty-phone check, emit-before-update on success, and reset-before-emit on failure.

The phone-request flag is shared. `SaveUserDetailsLambda` reads it to resume the opt-in after a phone is saved, so it has to move to the same name in the same step. The email, save and fetch lambdas also need the new names and core arguments. The state type probably needs a named-argument `copy` so these `it.copy(...)` calls keep compiling; that still needs a look.

Tests should pin down four things:
- With `resend` true and a null or empty phone, the request flag is set and core is not called.
- Success stores the server-returned opt-in, not the requested one, and the analytics event carries it too.
- On both outcomes the loading and request flags end up false.
- FAILURE is emitted only after the loading flag is reset.